When a project's coordinate system is changed, the background conversion rewrites every layer into new files and then applies the new spatial reference. If converting a feature throws partway through, the error is swallowed: the half-converted layer is kept, the new spatial reference is still applied, and the check points have already been moved to the new coordinates before any layer was touched. The project ends up partly converted and inconsistent, with no sign that anything went wrong. A failed conversion should leave the project as it was, and check points should change only when every layer converts successfully.

Right now the TransfromTask background work calls modifyCheckInfoOnCoordChange() first, before it builds the new IEStruct.Spatial_Ref or converts anything. Then each per-layer routine, transfromPoint and its two siblings, loops over src.QueryAll(). If an exception occurs, the catch block does nothing but leave a comment saying converted features are kept. The finally block always calls dst.Save() and dst.Close(). Nothing tells the caller about the failure, so the task goes on to SetSpatialRef(sr) and the rest of the switch-over. The result is a project on the new reference with incomplete layers, and check points that were moved no matter what happened.

I'll add a failed field on the task and set it in each of the three catch blocks. I'll keep the finally as it is, because dst still has to be saved and closed so the file handle isn't leaked, even though its contents will be thrown away. After all layers are converted and the isCancelled() check passes, I'll test failed. If it is set, I call clearnTemp() and return false, which is the same way cancellation exits. I'm assuming clearnTemp removes the temporary converted files; that still needs a look to confirm it covers everything these routines write. I'm moving modifyCheckInfoOnCoordChange() to after that check so check points change only on a clean conversion. Stopping at the first layer that fails would mean threading return values through all three routines. A single field shared by the task fits how cancellation is already handled, and all three routines run inside the same task anyway.

Edge cases: an empty layer returns early inside try, so it doesn't count as a failure. Cancellation is still checked before failure, so its behavior doesn't change. onPostExecute probably needs to show an error when the result is false and the task wasn't cancelled; that path is worth checking. A test should force one feature's conversion to throw and assert three things: the spatial reference is unchanged, the check points are untouched, and the temporary files are removed. It should also confirm that a clean run still updates the check points.